The element encode and decode calls in HatchDeltaTranscriptSerializer pass their arguments in the wrong order. They put the value first, then the serializer, the descriptor and the index. The kotlinx.serialization CompositeEncoder and CompositeDecoder API expects descriptor, index, serializer, then value (or previous value). With the current order, the serializer does not line up with the library interface. I want every element call in both serialize and deserialize to follow the library's argument order, so HatchDeltaTranscript serializes and deserializes correctly through the real API. The other generated serializers in the messaging code need the same correction.

Today, serialize opens a structure and writes all eight elements of HatchDeltaTranscript in order. The strings messageId, agentId, sessionId and replyToMessageId go through encodeNullableSerializableElement with StringSerializer.INSTANCE. status and messages go through encodeSerializableElement using lazy entries 4 and 5. metadata uses HatchTranscriptMetadataSerializer.INSTANCE, and placeholders uses lazy entry 7. In deserialize, case 6 decodes metadata with the previous value passed first. Every one of these calls orders its arguments as value, serializer, descriptor, index.

That is the cause of the problem. In kotlinx.serialization, CompositeEncoder.encodeSerializableElement and encodeNullableSerializableElement take the descriptor, the index, the serialization strategy and then the value. The decode methods take the descriptor, the index, the strategy and then the previous value. With the current order, the calls do not match the real interface's parameter types.

The fix is to reorder the arguments at each call site: descriptor first, index second, serializer third, value last. The indices, the serializers and the lazy-array lookups all stay as they are. secondElementIndex stays as the index for agentId. The split between nullable and non-nullable calls also stays, so status and messages keep using encodeSerializableElement. I do not add an adapter that keeps the inverted order and forwards the calls, because that would hide the mismatch rather than correct it.

Nothing in this file's logic changes. The comment that every key is always written still holds, because each element is still written unconditionally. endStructure still comes after the last write. The rest of deserialize probably has other element decode calls with the same inverted order, and those need to be checked too. The same fix applies across the sibling serializers. CutoverMessageDelta$$serializer and MsgrQuicksnapArchiveSerializer also move from SerialDescriptors to StringSerializer.INSTANCE. SendAudioMutationDataSerializer's encodeStringElement calls, which also take a value-first order today, need the same fix. A test should round-trip a HatchDeltaTranscript with every nullable field null, and another with every field populated. It should check that each element lands at its own index, that metadata and placeholders survive, and that decoding a stream that repeats index 6 still hands over the earlier metadata.